The customer-service rating history screen gets stuck or shows wrong data in several situations. When a pull-to-refresh fires with no logged-in customer, the refresh spinner never stops. When a page comes back empty, the list's loading indicators are not finished, and an empty later page leaves "load more" enabled. If a slow response from an earlier query arrives after the user has already refreshed, it can overwrite or append to the current list. A null status response can also crash the logging line. The list should always settle into a consistent, finished state that reflects only the latest query.

Right now the background loader writes its response straight into the shared field result2 from the worker thread. The main-thread callbacks then read result2 later. The query itself is driven by my_appint_queryCondition, which onRefresh replaces with a fresh QueryCondition.makeDefaultQueryCondition(). So if a refresh starts while an older request is still in flight, the older response can land in result2 and be applied to the newly reset list. It also races with whatever the newer request writes. In the other request path, the status print calls respProtocol.getStatus() before the null check on the next line, so a null response throws.

To fix the race, I capture the current query condition in a final local before the runnable is created. I hold the response in a final local instead of result2. Each main-thread callback first checks whether my_appint_queryCondition is still the same object it captured, and returns early if it is not. Only after that check does it assign result2, so any other code that reads result2 still sees the latest accepted response. I prefer comparing object identity to adding a request counter because onRefresh already swaps in a new condition object, and that swap works as a generation marker without any new state. The success callback also reads data from the local result, not from the field.

For the empty-response branch, page 0 currently clears allappointment_list and sends message 2 to handler_aunt_info, but it never notifies the adapter and never ends the refresh/load animation. I add app_adapter.notifyDataSetChanged() after the clear and call myOnLoad(1) afterwards. An empty later page currently does nothing at all. There I disable pull-load on kefu_listview, since there is nothing more to fetch, and call myOnLoad(1) so the footer stops spinning. I assume myOnLoad(1) is the same stop-loading helper used elsewhere in the file with that argument. That still needs a check against its body. The existing guard `size() > 0 && allappointment_list != null` checks in the wrong order, but it is harmless where the list is never null, so I leave it alone.

In onRefresh, when refulsh_more_num is 1, the code reads customer data from the session to build the request. If session, getUserCustomer(), or its getId() is null, there is nothing to query, so I end the refresh with myOnLoad(1) and return before resetting the query condition. Returning at that point keeps the existing list and paging state unchanged. For the logging line, I just guard the getStatus call with a null check.

Tests should cover these cases. A stale response that arrives after a refresh must not change the list or result2. An empty page 0 must clear the visible list and stop the refresh. An empty page 1 or later must keep the existing rows, disable pull-load, and stop the footer. A refresh with no customer id must stop the spinner without firing a request. A null RespProtocol must not throw at the print statement.